External subsystems and volumes can be disconnected through the two existing disconnect sub-wizards, but reconnecting them needs a matching flow. That flow is the same: read the selection from the wizard cache, validate it, build the confirm data and send one volume operation request. It differs only in three places: which cache entry holds the selection, which confirm screen is shown, and the option value on the request. Today all three are hard-wired to the disconnection values, so a reconnection wizard would have to copy the whole flow. Reconnection should reuse the disconnection flow and override only those three points.

In the subsystem disconnect sub-wizard, the selection is read with wizard.getCache(DISCNCT_EXT_SUBSYSTEM_DATA). The confirm screen is looked up with uc.getRelatedDispData(CONFIRM_DC). The single EXDsetDisconnectVolume_IN gets setOption(0) before the loop that calls setPG once per volume. The volumes sub-wizard does the same with DISCNCT_EXT_VOLS_DATA. The validation, the error building, the confirm-data list and the SJctrMainteExtVolsAC setup are the parts worth sharing, and none of them change between disconnect and reconnect.

I'll pull each of the three hard-wired values out into a small protected method: getTargetCacheKey, getConfirmDC and setOperationOption. Each default returns or sets exactly what the code uses today, so disconnection behaves exactly as before. A subclass can override just those three methods. I considered passing the values through constructor parameters or a flag, but overridable hooks follow the way the pool sub-wizards are now organized, with the stop-monitoring sub-wizard as the base. They also keep the existing classes' construction untouched. setOperationOption takes the request object rather than returning an int, so a subclass can set more than the option field if reconnection needs it. CONFIRM_DC stays as it is and is only read through the getter.

The volumes sub-wizard gets the same three hooks, so both disconnect paths can be specialized the same way. The subclass wizards themselves, their confirm DCs and their cache keys come separately. They probably also need their own guidance text, which still needs a look. Tests should check two things. First, the existing disconnect wizards still read their own cache key, reach the same confirm DC and send option 0. Second, a subclass that overrides the hooks gets its cache key, confirm DC and option used, while validation and the single-entry apply list stay the same. That includes the null-list error.